PatientFragment's view binding class implements Unbinder, but it has no way to release what it bound. After the fragment's views go away, the fragment keeps its view references and four click listeners remain attached. Unbinding should clear them and should refuse a second call.

Right now PatientFragment_ViewBinding assigns the target's fields: etBirthDate, etName, etGender, tvNumber, the three input layouts, layoutGender, containerView, spGender and btnNext. It also keeps etBirthDateView, etGenderView, btnNextView and btnArrowView, each with a click listener that holds both the binding and the target. Nothing in this class undoes that, so the fragment's view fields outlive its view, and the listeners keep the fragment reachable from those views. The class implements Unbinder, so unbind() is where the release belongs. The sibling bindings for CheckoutActivity, HomeFragment, OVOFragment and the others are getting the same treatment.

I'll follow the existing Butter Knife shape. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. Null every bound field on the fragment. Last, detach each listener and drop the held view. Keeping the same shape as the siblings keeps the unbinders easy to compare. Tests should pin down three things: fields are null after unbind, the four views have no click listener, and a second unbind throws.